The commodity group style-4 adapter sets each card's spacing through a shadow layout method named just `b`. Readers cannot tell what this call does without opening the layout class. Other adapters in the app configure the same kind of spacing under a readable name. This adapter should use that same descriptive call, so the code reads clearly and stays consistent with its siblings. The spacing values and the first/middle/last rules must not change.

In the bind logic, each item's `shadowLayout` is configured with four pixel values converted through `DensityUtil.dpToPx`. The first item gets 8 dp on the start side and half the divider on the end side. The last item mirrors that. Middle items get half the divider on both sides. All three branches use 6.5f for the second argument and 8 for the fourth. The method they call is named `b`, which says nothing about what it sets. The comment above already describes these as spacing rules, so the name is the only unclear part. I'm renaming the call to `setShadowPadding`, the name the business group style-1 adapter is moving to for the same four-argument spacing. The rest of the project is getting a similar cleanup, for example `bindMerchantHeader` and `bindStore`.

This only works if the shadow layout class actually exposes `setShadowPadding` with the same parameter order as `b`. I still need to check that and update the declaration together with every other caller of `b`. I'm leaving the arguments, the branch conditions and the `dividerWidth / 2` arithmetic untouched, so the spacing should come out identical. A test worth keeping would bind the first, a middle and the last position. It should assert that the shadow layout's applied padding equals the expected dp-to-px values on each side, so that any swap of left and right arguments during the rename gets caught.